The saved-card model in the payment package is called Card2. The name says nothing about what the class is, and it hints that a second, competing card type exists somewhere. Anyone reading the backend service, the user session, the card adapter or the cart screen has to open the class to learn it is simply a saved payment card as the backend returns it. The class should carry a plain, descriptive name, and every place that uses it should read consistently. Behaviour must not change: fetching, deleting, selecting and paying with saved cards should work exactly as before.

The class in app.payment holds a backend card: token from "id", brand defaulting to "Card", last4, and the expiry fields. It is built from a JSONObject and carries a selected flag. Nothing about it is a "version two". The name Card2 is unclear and misleads readers. I want to rename it to PaymentCard, a name that fits its doc comment and its role as one of UserSession's payment options. I am choosing a rename over a wrapper or subclass, because an alias would keep the confusing name alive and add a type for no benefit.

In this service file the type appears in three places. The delete handler walks UserSession.getPaymentOptions() with an explicit Iterator and removes every card whose token matches, ignoring case. The fetch handler clears the cached list and rebuilds it from the "data" array. parseCards also rebuilds the list, selecting each card as it goes and catching JSONException per entry. All three only need the type name changed. Their logic stays as it is, including the existing fetch-loop caveat that one malformed entry aborts the loop partway.

The rename has to reach everything that names the type. The class declaration and its constructor change. UserSession changes its list field, selectedPaymentOption, getPaymentOptions, selectPaymentOption and getSelectedPaymentOption. PaymentCardAdapter changes its cast and its comment, and CartActivity changes the local it reads the selected card's token from. I will also search the project for any remaining Card2 reference, such as XML, proguard rules or reflection, which the compiler would not catch. A test should confirm that parsing a backend card array still fills the session list and selects the last card, and that deleting by token still removes matches regardless of case.